The main screen UI test class has a test that opens the app from a video deep link and expects the Video tab to be selected with a specific demo video visible. That test no longer reflects what we want covered in this class, so it should be dropped. The remaining main-screen tests should still compile and run cleanly, with no leftover unused imports.

Right now MainScreenTest has aVideoLinkOpensThatVideo. It launches the main screen with an ACTION_VIEW intent whose Uri is standIn.url plus "v/v03". It waits up to 10_000 ms for a node that has the text "Video" and is selected. Then it waits for "Demo dog learns a made-up trick" and asserts the first node with that text is displayed. I'm deleting the whole test rather than repairing it. The other option would be to keep it and change its expected text or timeout, but the task is to stop covering this path in this class. Once it's gone, several imports are used only by it: android.net.Uri, onAllNodesWithText, onFirst and co.garvolio.squid.standIn. I'll remove those so the file stays tidy and lint doesn't flag them.

Intent is still used by the mainScreen(intent = ...) helper and probably by other tests, so that import stays. The same goes for hasText and isSelected, which the Topics test still calls in its waitUntil. The Topics test, the one that waits for "Podcasts", is untouched, and only the closing brace around it moves. No other code file changes. Whether standIn is still referenced anywhere else, or should be removed, is worth a quick search, but it isn't part of this change. To verify, I'll build the androidTest sources and run the remaining MainScreenTest cases to confirm they still pass.